Two chat-screen problems need fixing. First, when a user opens a conversation that already exists by going through the ad's chat button, the screen does not know which chat it is showing. Pressing back then does not mark the other side's reply as seen, so the unread count stays up. Second, if messages are sent, received or deleted before older history is loaded, the older page can show some messages twice, and the local changes can be lost or undone. The list should keep every message exactly once, in order, with one date header per day.

When the chat screen opens from an ad, ActivityChat has a postId but a chatId of 0. The field's comment says onBackPressed marks messages seen only when chatId is non-zero. Today the only thing that sets chatId is the response to sendMessage. So a reader who opens an existing conversation from the ad, reads the reply and leaves without writing anything never gets the seen mark. The first page of messages already carries the answer, because every ChatItem has its own chatId. In getDataFromWeb, when page 0 comes back with messages and chatId is still 0, I take the chatId from the first item. Nothing is asked of the server, and when no messages come back chatId stays 0 as before.

The second problem is pagination. On later pages the code simply appends the response to allItem, and ChatUtils.parseMessages rebuilds messageLists from all of allItem. The server pages from the newest end, so its page boundary shifts whenever the conversation gains or loses messages after page 0 was fetched. Once the user has sent two messages, received one and deleted one, the next page starts a couple of items earlier than the client expects. Those items are already on screen, and appending them blindly shows them twice.

I could try to correct the requested offset by counting local additions and deletions. That is brittle: it depends on the page size, on whether a send has been acknowledged yet, and on deletions made from either side. Instead I skip any incoming item whose id findItem already locates, and append only the rest. That holds however far the boundary has moved, and it costs nothing when nothing has changed.

Deduplication only works if allItem is the real local state. Because the whole list is rebuilt from allItem after every page, a message that was sent or noticed but never added to allItem would disappear from the screen. A deleted message still sitting in allItem would come back. The allItem comment now promises that it includes messages sent or noticed since loading and excludes deleted ones. I still need to check that the send, notice and delete paths actually maintain that, and fix any that only touch the adapter. The seen logic and the chatId taken from the sendMessage response stay as they are.

One edge case: when page 0 is empty, chatId stays 0, and the existing path through sendMessage still supplies it. Another: an item that is deduplicated but edited on the server keeps its local copy, which I accept here.

In the tests, the unread-reply scenario should open the chat from the ad a second time. It should wait for the adapter, check that the new screen's chatId equals the original one, press back, and wait for the unread count to reach zero. The pagination test starts from 60 messages, with 50 on the first page under two headers. It should then send two messages, receive a third through NoticeTest.notice, and delete "new 39" from position 4, waiting until the count is 50 + 2 + 3 - 1. After scrolling to 53, the older page should bring the total to 62 + 2. The checks should cover the order and the view types around the join: the three new messages at the top, "new 38" right after "new 40", a single header before "old 20", and the oldest header last.